The two places that send the device's Android ID to the JavaScript side through the "jsbbuyinit1" event look the ID up by a hand-typed key string. They should use the platform's own defined key instead, so the lookup is clearer and cannot drift from the framework's name.

In QuickSdkBridge there are two runnables posted with runOnGLThread on the Cocos2dxActivity. Both build a JavaScript string that emits "jsbbuyinit1" with the result of Settings.Secure.getString(contentResolver, "android_id"). The literal "android_id" does match the value Android defines for this setting, so behaviour is probably correct today. Still, a raw string is easy to mistype, lint tools flag it, and a reader has to know it is a Settings key.

The fix is to pass Settings.Secure.ANDROID_ID in both calls. That is the constant the API is meant to be used with, and it resolves to the same string, so the emitted event and its payload stay the same. The call sites are near-duplicates: one sits inside a try/catch and one does not, and I update both. I keep the escaping and the event name as they are. It is still worth checking elsewhere in the project for other uses of the literal key. A test only needs to confirm that the "jsbbuyinit1" payload still carries the same ID as before.